A saved route plan cannot be removed today. Once a user creates a route, it stays in the route list for good, so the list fills with old or mistaken trips. The route details screen should let the user delete the plan it shows. Deleting should ask for confirmation first, remove the plan together with all its stops, and then close the screen. When the user returns, the list should no longer show the plan.

RouteDetails loads the plan and its stops from the database on a background thread. It fills stopsAdapter, sets tvRouteName and fetches directions, but nothing on the screen can remove the plan. The layout probably already has an ivDeleteRoute view that I can bind once the plan is loaded. I wire the click there, after `plan` is set, so the handler never sees an uninitialised plan. An accidental tap should not wipe a trip, so I show an AlertDialog titled with the plan name, with Delete and Cancel buttons. Room rejects queries on the main thread, so the delete runs on AppExecutors' disk IO executor and then calls finish() through runOnUiThread. RouteList probably reloads its plans in onResume, so closing the screen is enough to refresh the list; that needs a quick check.

The DAO delete for a plan does not cascade to its stops, so I add deleteByRouteId to RouteStopsDao. I call it before deleting the plan so no orphaned stops are left. Both DAOs need the new methods, along with the generated implementations and their statements. A test should save a plan with stops, open RouteDetails, and tap the delete icon. It should confirm the dialog and check that the activity finishes, the plan is gone, and no stops remain for its id. Cancel should leave everything in place.